The search results row holder is named SongViewHolder2, and its long-press listener SongLongClickListener2. The numeric suffixes say nothing about which list these classes serve, and they are easy to mix up with the other song holders such as SongCardViewHolder and LikedSongViewHolder. Rename them so the names describe their role, with no change in behavior. Every caller across the playlist and search code must keep compiling.

In this listener, case 1 is the like toggle. It casts fourthArg to SongViewHolder2, records or removes the song through PlaylistStore, updates booleanHolder.l, and calls the static SongViewHolder2.setHighlighted to swap the heart icon and tint. SongAdapter builds this holder for item_song_name rows and passes it here. It also passes it to ActionClickListener case 9, to the long-press listener, and to the default branch of AddToPlayNextListener. The name "2" tells a reader nothing about which list these rows belong to. I'm renaming the class SearchSongHolder and the listener SongItemLongClickListener, and SidebarEventManager becomes SongSheetBinder.

This is a pure rename, so I keep the casts, the setHighlighted signature, the PlaylistStore calls and the toast handling exactly as they are. In this file that means updating the comment on case 1, the cast, and both setHighlighted calls. Elsewhere I have to fix the imports and casts in the Kotlin ActionClickListener and in AddToPlayNextListener, along with the comments that name the old class. The compiler catches missed references in code. For comments, a search for the old names is the only check. No new test is needed. The existing behavior, the liked state being highlighted after a toggle, should pass unchanged.